Two payment-screen glitches need fixing. Choosing a card input that prompts to set a primary card leaves the screen stuck behind a blocking loader while the prompt is up. The expiration countdown reports 00:00:00 twice. Each should happen once, and the prompt should not show a loader.

In the branch that handles the selected input, the `CardInput` case emits `Effect.AskSetPrimaryCard`. It then falls through to the shared return, which gives back `shown.copy(isBlockingLoading = true)`. Nothing is loading there; we are only waiting for the user's answer. So that case should return `shown` as it is, with the effect still emitted. The other branches keep the blocking-loading return. A test should check that the `CardInput` path leaves `isBlockingLoading` unchanged and emits the effect exactly once.

In `countDown`, every loop pass waits a second, decrements, and sends `OnExpirationTimerUpdate`. Once `time` reaches `LocalTime.MIN` the loop exits, and the send after the loop reports 00:00:00 a second time. I'll guard the in-loop send with the same `isAfter(LocalTime.MIN)` check and keep the final send after the loop, so zero always comes from one place. I'll also update the comment. If the start is already MIN, the loop doesn't run and one zero is sent. A test should assert that 00:00:03 yields exactly 00:00:02, 00:00:01 and 00:00:00, in that order.